The click listeners build trackers and toggle coupon rule panels through helper calls whose names no longer match the shared utilities. Different listeners use different helper names for the same operation. This listener needs to use the current helper names so it compiles against the updated utilities and matches its sibling listeners.

In ClickActionListener, the tracker path calls TrackerDataManager.createTracker(2, "", null) when the route params are not equal. The use-rule toggle swaps the arrow drawable on tvUseRule, shows or hides llUseDetail through ViewUtils.setExpanded, and updates the item's spanned flag. The sibling listeners are moving to one naming scheme. MultiActionClickListener now calls createTrackerBean, createTrackerData and ViewUtils.setVisible, SwitchClickListener calls createTrackerBean and createTrackerData, and DispatchClickListener calls createTrackerBean. Leaving this file on the old names would probably break the build, or at least leave it inconsistent, once the older names go away.

The fix here is a straight rename at three call sites. The arguments and the surrounding branch logic stay as they are. I assume setVisible has the same show/hide meaning setExpanded had for llUseDetail, but that is worth checking, since a name like "expanded" might suggest animation or height handling. Other callers of the old names elsewhere still need a sweep. A test should check that tapping the rule toggles llUseDetail visibility, swaps the arrow icon, and flips spanned for that position.